The like and unlike actions cast incoming state to request-named model classes (ProjectRequest, BlogPostRequest), even though what they receive is cached screen state for artworks and blog posts. The names are misleading and the type-to-class contract in the comments points at the wrong things. Artwork and blog post state should be modelled as proper state types. Every action that casts by type should use those types consistently.

Right now LikeAction.perform switches on state.getType(). A type of 1 is cast to ProjectRequest and its getId() goes to artworksApiService.likeArtwork. A type of 3 is cast to BlogPostRequest and its getPostId() goes to blogsApiService.likePost. A type of 6 is handled as CommentState. The comment warns that a mismatch between type and class throws ClassCastException. The trouble is that the state cache holds "what a screen shows" objects, while these classes are named like API requests. I am introducing ArtworkState (type 1, key "artwork" plus id, getId) and BlogState (type 3, key "blog_post" plus id, getPostId). They sit beside UserState (type 2) and all implement ActionState, so the existing casts and method calls keep their meaning.

I could simply rename the old classes, but defining dedicated state classes with copy() is cleaner for reducers that need immutable updates. Here the change is mechanical. I swap the imports, the two casts and the comment, and leave the scheduler chain and the error handlers alone. UnLikeAction and ViewActionConsumer need the same swap, and any remaining references to the old classes still need a look. A test should check that a type-1 ArtworkState reaches likeArtwork with its id, and that a type-3 BlogState reaches likePost with getPostId().